The simple web view screen uses unexplained numeric literals to decide when to show the "more" button (type 2) and to open a shop page with a source of 4 and a mode of 0. Nobody reading the code can tell what these numbers mean. They should use the shared, named wallet web-view values so the intent is readable and stays consistent with the rest of the wallet code. Behaviour must not change.

In SimpleWebViewActivity the "more" view is visible only when webViewBean.getType() equals 2. Its click handler reads shopUrl and shopTitle from the bean's extra bundle and, if the URL isn't empty, calls NavigationUtils.openSimpleWebViewWithParams with the literal 4, true and 0. Those literals are the same kind of web-view type and source codes the wallet package probably already names in WalletConstants. I'll import it and use WEB_VSHOP for the visibility check, WEB_FROM_EXCHANGE for the source argument and WEB_COMMON for the last argument.

This is worth doing only if it keeps behaviour the same. I still need to check that WEB_VSHOP is 2, WEB_FROM_EXCHANGE is 4 and WEB_COMMON is 0, and that each constant belongs to the parameter I'm passing it to. Matching values alone are not enough, because a type constant in a source slot would mislead readers. I'd rather use the existing constants than add new local fields, so there is one place where these codes are defined. A test should check that the "more" button is shown for the vshop type and hidden for other types. It should also check that tapping it opens the shop URL with the same arguments as before.